The application class configures SmartRefreshLayout and Glide through members whose names are unclear, such as ClassicsHeader.K0, ClassicsFooter.B, Glide.e(this), refreshLayout.O(1000) and layout.u(...). Nobody can tell what these do by reading them, and they probably do not match the libraries' public APIs, so the code is fragile to build and hard to maintain. The same calls should use the libraries' documented, self-describing names. The behaviour must stay the same: the same localized refresh labels, the same memory handling, and the same default header and footer setup.

Right now this class does three jobs through cryptically named members. initSmartRefreshTexts copies string resources into static label fields on ClassicsHeader and ClassicsFooter. onLowMemory and onTrimMemory forward to Glide, but only when isMainThread() holds; onTrimMemory also resets JsonUtils inside that same guard. The default refresh setup sets a rebound duration of 1000 and turns off disabling content while loading. The header factory sets primary colors from a transparent and a black resource, and the footer factory sizes its drawable to 20.0F. Every one of these goes through names like K0, k1, s1, B, k0, e, O, Y, u and E, which say nothing about what they do.

The problem is readability and reliability. Names like these cannot be checked against the library documentation. A reviewer can't confirm that q1 really is the "loading" label, or that Y(false) really concerns content during loading. The only clue is the string resource or argument next to each call. I'll use each R.string key and each argument as the guide to the intended member. smart_header_pulling pairs with REFRESH_HEADER_PULLING, smart_footer_nothing with REFRESH_FOOTER_NOTHING, O(1000) with setReboundDuration, u(transparent, black) with setPrimaryColorsId, and E(20.0F) on the footer with setDrawableSize. Glide.e(this) is the singleton accessor, so it becomes Glide.get(this), and onLowMemory and onTrimMemory are already readable.

I could try a partial approach, such as a small wrapper or helper that hides the odd names behind readable methods. But that keeps the unclear references alive and adds indirection for no gain. Calling the documented API directly is simpler and lets the compiler check each reference against the real library. For the same reason I'm keeping the fully qualified com.scwang.smart.refresh.header.ClassicsHeader references rather than changing imports. That keeps this edit to renaming only and avoids any clash with other ClassicsHeader types the file may import.

On edge cases, the behaviour must not shift. The isMainThread() guards stay exactly where they are, so off-main-thread trim and low-memory callbacks still skip Glide entirely. The tracker null-check after onTrimMemory is untouched. In the layout initializer, the "close egg" tag is still set only when getLayout() is non-null. The order of label assignments stays the same, which matters because the labels are static and affect every header and footer built afterwards. They must be set before the creator factories produce any instances.

This can't be done in this file alone. The base application class assigns the same static labels and calls Glide's clear and trim methods. The Mine fragments and the gold fragment finish refreshes, set listeners, configure Glide requests and set ImmersionBar colors through the same kind of short names. All of those call sites need the same treatment, or the project will mix two naming schemes and probably fail to build. After that I still need to search the rest of the project for remaining short-named calls on RefreshLayout, Glide request builders and ImmersionBar.

For verification, the main check is that the project compiles against the declared SmartRefreshLayout and Glide versions. A test should pin down that, after application start, ClassicsHeader and ClassicsFooter report the localized strings from the matching resources. It should also check that onTrimMemory and onLowMemory reach Glide only on the main thread. The default footer should come out with a 20.0F drawable size and the header with the transparent and black primary colors.